The state types for input fields repeat themselves when referenced. We write InputFieldStyle.TextField, InputFieldStyle.EmailField and InputFieldStyle.SelectField, and the "Field" suffix adds nothing because the enclosing InputFieldStyle already says these are field styles. The names should read InputFieldStyle.Text, InputFieldStyle.Email and InputFieldStyle.Select, matching the InputField.Text, InputField.Email and InputField.Select subclasses they pair with. Every call site should use the shorter names, and the behaviour and the defaults of the input fields should stay exactly as they are.

The InputField sealed class has data subclasses Text, Email and Select. Each one holds a `state` typed as the matching nested InputFieldStyle class. It also holds an `onStateChanged` callback and a `normalize` lambda with that class as its receiver, and it passes `state.normalize()` up to the parent constructor along with `inputType`. Today those style classes end in "Field", so the references stutter and don't line up with the InputField subclass names. This is a naming problem only. Nothing misbehaves.

In this file I swap each type reference for its short name: the `state` type and its default constructor call, the `onStateChanged` parameter type and the `normalize` receiver type, for Text, Email and Select. I leave the defaults, the `inputType` values, the other callbacks and the superclass call as they are. I considered a typealias so the old names keep compiling, but that leaves two names for one type, and these classes are probably internal to the project, so a straight rename is cleaner.

The style classes themselves get renamed inside InputFieldStyle. Any other place that builds or matches on TextField, EmailField or SelectField needs a look: `when` branches, `is` checks, copy calls on state, and lambdas typed with the old names. Inside InputField, Text would not clash with Compose's Text because the name is qualified as InputFieldStyle.Text, but imports elsewhere should be checked. There is no new behaviour to test. Compiling the project and running the existing tests that build these fields and call `normalize` should be enough to catch any reference I missed.